The list adapters in the medicine screens are held in variables with cryptic names like CD and CFD. These names say nothing about what the variables hold, which makes the setup and search-filter code harder to read. They should get clear, descriptive names, with no change in behaviour.

In MedicineMainActivity the CustomListAdapter built from listAllMedicine is stored in a final local called CD. It is set on lvAllMedicine, and later the search watcher's onTextChanged calls CD.Filter(cs.toString()). The name is an unclear abbreviation. The same pattern appears in RelatedMedicine, which also uses CD, and in Favourites, which uses CFD for its CustomFavListAdapter. So I rename all three at once to keep the screens consistent.

I'm going with the plain name adapter. Each scope has only one adapter, so it can't be confused with anything else. A longer name like medicineListAdapter would add length without adding clarity. The final modifier has to stay, because the anonymous TextWatcher captures the variable. Before renaming I need to check that no other local or field called adapter already exists in these scopes, or it would be shadowed. This is a pure rename, so tests only need to confirm the lists still populate and the search still filters as before.